The booking screen for checking a trip before adding a service talks to the server through an HTTP client whose request-parameter and response-handler types, and their callback methods, carry opaque short names. Reading or changing the captcha, SMS-code and trip-query flows means guessing which callback is success, failure, start or retry. The screen should be written against the HTTP library's documented public classes and callback names, matching the sibling booking screens. Requests, parameters and on-screen behaviour must stay exactly the same, and the code must remain easy to maintain.

Right now this activity builds every request with a class called `p`, fills it through `p.a(key, value)`, and passes anonymous subclasses of `c_2` or `j` to `AsyncHttpUtils.get`. The captcha request overrides `a(int, Header[], byte[])`, `b(int)`, `h()` and a four-argument `b(...)` that takes a `Throwable`. The "/SendCheckCode" and "/adoptQuery" requests override two `a` overloads, one taking a `JSONObject` and one taking a `JSONArray`. From the parameter lists alone I can infer that these are the success, retry, start and failure hooks, but the names say nothing, and the two different `b` methods make this especially easy to misread.

The fix is to import `AsyncHttpResponseHandler`, `JsonHttpResponseHandler` and `RequestParams` from `com.loopj.android.http` and to use their real method names. These are `put` for parameters and `onSuccess`, `onFailure`, `onStart` and `onRetry` for callbacks. I could hide the short names behind a local wrapper, but that adds a layer the sibling activities don't have. Those screens, including `TeshuSerActivity`, `AddChild_CheckTripActivity` and `AddPackageInputActivity_AddService`, are moving to the same library names, so using the library types directly keeps them all consistent.

The mapping is mostly mechanical, but a few spots need care. The four-argument `b` becomes `onFailure` and the one-argument `b` becomes `onRetry`. I keep the parameter name `statusCode` on `onRetry` as it is, though the value there is probably a retry number. In the JSON handlers, both `a` overloads become `onSuccess` overloads distinguished by `JSONObject` versus `JSONArray`. Only the object variant does work, and the array variant stays empty. Every override already carries `@Override`, so the compiler will reject any method I map to a name or signature the library doesn't have. That is my main guard against a silent mismatch. For parameters, `"timestamp"` is passed a `long` from `System.currentTimeMillis()`. I still need to confirm that the `RequestParams` version in use has a `put` overload that accepts it rather than failing to compile.

The behaviour inside the callbacks must not move. The captcha image is disabled before the request, and the comment says it is re-enabled in both the success and failure callbacks. In the failure handler, `captchaImage.setEnabled(true)` stays where it is. The trip query still dismisses `progreDialog` first in the object success handler. The `psgname` rule is unchanged: if either name contains a Latin letter, the names are joined with a slash, otherwise they are concatenated. The keys `mono`, `code`, `tel`, `psgname`, `idno` and `telcode` and the endpoints "/ValidateCode", "/SendCheckCode" and "/adoptQuery" also stay as they are.

Outside this file, `AsyncHttpUtils.get` has to accept `RequestParams` and a response-handler type from the same package. Its signature probably still references the old types, and it needs a look. The other screens that use the same three classes need the same conversion, or the build breaks wherever the old types vanish.

For testing, I want coverage that the captcha tap sends a `timestamp` parameter, that the image is re-enabled after a failure, and that a successful byte response is decoded and shown. "/SendCheckCode" should carry the trimmed phone under `mono` and the captcha text under `code`. "/adoptQuery" should carry `psgname` with a slash for Latin-letter names and without one otherwise, and the progress mask should be dismissed when the JSON object arrives. A successful compile with every `@Override` intact is the first check that the callbacks are wired to the right hooks.